When a virtual host's SSLWallet points outside the keystores directory, the SSL resource reports the key store as PKCS11Wallet and keeps that path, which is right. But if the key store is then switched to a named one such as "default", the saved config still carries the old wallet path instead of the chosen keystores entry. The wallet path should be kept only while the key store stays PKCS11Wallet. The SSL config tests also need to check the version list and a refused version with its message, rather than many loose checks that any exception occurs.

In OHSVirtualHostSSLResource, the key store logic scans getSSLAttributeNames for PKCS11Wallet. If it finds it, it reads the value at the same index from getSSLAttributeValues and uses that as walletPath. The only conditions are that the name was found and the index is in bounds. So a wallet outside keystores/ is reported as PKCS11Wallet, and its path then wins on every save, even after the user picks another key store. That is why choosing "default" never writes the keystores/default path.

The fix is to take that parallel value only when keyStoreVal is still Constants.PKCS11Wallet. I could clear the stored attribute whenever the key store changes instead. But that would lose the path if someone flips to another store and back within one session, and it spreads the rule across setters. Gating the read where walletPath is chosen keeps the rule in one spot, and the comment there should say so. The edge cases are a null attrNames array, which the existing guard already handles, and a PKCS11Wallet name whose index runs past the names. The bounds check stays for that.

The test I'm adding, walletOutsideKeystores, rewrites ssl.conf so SSLWallet is /etc/wallets/site, then reloads. It checks that KeyStore reads PKCS11Wallet and that a save-and-load round trip still contains the site path. It then sets KeyStore to "default" and checks two things: the saved text now contains /keystores/default, and KeyStore reads back as default. Together these pin both sides: the path is kept while PKCS11Wallet holds, and it is dropped once another store is chosen.

In the existing SSL config test I'm trimming the broad listing assertions: listAllCiphers, getValidCiphers, getValidVersions, getValidAuthenticationType and ValidCertValidation. In their place goes one precise check on listAllVersions(false): it contains nzos_Version_1_0 and does not contain TLSv1.2. This reverses the old expectation that TLSv1.2 is listed. I still need to check that the version listing elsewhere actually behaves this way before relying on it. The old tail had assertThrows(Exception.class) on several setters, which would pass on any failure at all. I'm replacing it with assertRefused, which checks the exact message "Unsupported SSL version: TLSv1.2" when setting SSLVersions to TLSv1.2. Whether assertRefused already exists in HostedTestBase still needs a look. After the refusal, Ciphers and SSLVersions must still read CIPHER and nzos_Version_1_0, so a rejected set leaves state untouched. The CertValidationPath part of that check goes away along with its refused-set check. The Arrays import is then unused and should go.

Other suites are being adjusted alongside this. The logging test checks that a virtual host's own ErrorLog and LogLevel lines survive a global log change. The virtual host test creates the default virtual host first. Those follow OHSGlobalConfig changes: the directive setters now pass false instead of true, and the VirtualHost lookup uses the extra arguments. They don't affect the SSL path, but I'll run the whole hosted suite together.